When a table is dropped, its index files stay on disk. Only the SYSINDEXES and SYSKEYS rows are deleted. Recreating a table with the same name and index, and then inserting, should work cleanly rather than running into a leftover index file from the dropped table.

Right now removeAllIndexOf(tab) gets the index names from getAllIndexs, removes each one's SYSKEYS rows, and then deletes the SYSINDEXES rows for the table. Nothing removes the physical B-tree index. A later create table with the same primary-key index name, followed by an insert, probably hits the stale file. I will call Index.I_dropIndex inside the loop for each index name, using BDConnect.dbPath(), BDConnect.dbName() and KSQL.transId, before its SYSKEYS rows go. Doing it here means every caller that clears a table's indexes also drops the files, so callers don't each have to remember. The method already throws DeadlockException, so no new exception shows up in its signature.

The catalog unit test calls removeAllIndexOf for a catalog-only index. After this change that call would also try to drop a physical file, so that assertion goes. The end-to-end test should instead cover drop table followed by recreating the same table with a primary key, inserting, and reading the row back. There is also a separate bug where the key structure takes the attribute type at index i instead of j. That fix belongs with the same scenario.